The UiUtils helpers have unclear numbered names: setMargins2, setVisibility2 and setVisibility3. Nothing about them says what each one does, and callers across presenters, adapters and fragments have to open UiUtils to check. Give them descriptive names so that call sites read clearly. Their behaviour should stay the same.

Right now VideoEncryptionPresenter calls UiUtils.setMargins2 to position its item. When DetailVisibilityRules.isSrEnabled holds, it sets all four margins to zero. Otherwise it sets a 10 dp top margin through dip2px and shows the top line. The helper applies the margins only when the view's layout params are MarginLayoutParams. The "2" suffix carries no meaning. The same is true of setVisibility2, which takes a varargs list of views, and setVisibility3, which skips a null view. I'm renaming them to setMargins, setVisibility and setVisibilityIfNotNull. The null check in the last one is a real difference between the two visibility helpers, so I'm putting it in the name.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this presenter, AlarmSoundPresenter, LinkagePresenter, WifiPresenter, PushDetailActivity, the record adapters and the playback fragments. I still need to search for any other callers. The arguments and branches stay exactly as they are. A compile plus a quick check that the margins are unchanged is enough.